The battery-level notification logic decides which message to show from booking times and a once-a-day check, but it calls date and booking members through short, unclear names. Nobody can easily confirm the rules it applies. It should read plainly and keep exactly the same behaviour.

Today the receiver handles two booking states. For a STARTED booking, it picks `battery_level_before_end_rental` when now plus sixty minutes lies past the booking end, and `battery_level_during_rental` otherwise. For WARRANTY_HELD, it picks `battery_level_before_rental` when now plus sixty minutes lies past the start. Any other case yields -1. A separate gate allows the notification when the stored `one_time_a_day_battery_notif` value is 0, or when that time plus 24 hours is before now. All of this goes through calls like `N()`, `M0()`, `B(60)`, `b(...)`, `A(24)` and `d(...)`, whose meaning is unclear. I read them as start date, end date, plus minutes, is-after, plus hours and is-before. I'll swap in the named booking properties and the named DateTime methods rather than wrapping the cryptic calls in helpers.

Behaviour must not shift. The comparisons stay strict, so a booking exactly sixty minutes out, or a notification exactly 24 hours old, stays on the same side of each test. I still need to confirm that `startDate` and `endDate` on `Booking` are the same fields the old accessors returned. Tests should pin the sixty-minute boundary for both states, the -1 fallback, and the 24-hour gate, including the 0 preference.